When a manual bank statement line's transaction type is changed after it is saved, the amount stays counted under the old type on the availability line and is never moved to the new one, so the type totals and the balance go wrong. Retyping a line, whether or not its amount changes at the same time, should move the amount to the new type.

Today the manual-line logic in MFTUBankStatement reacts only to a new record or a change to Amount. It backs the old amount out of the bucket and adds the new one, always under the current TrxType. A change to TrxType alone therefore does nothing. If TrxType and Amount change together, the old amount is subtracted from the new type's bucket, and the old type keeps its stale amount. I also want to trigger on a TrxType change. When it changes on an existing record, I call updateParent with the absolute old amount, zero, and the old TrxType to clear the old bucket, then treat the old value as zero so the normal path adds the full new amount to the new type. This reuses the existing bucket update and avoids a separate branch for each type.

In the test, I'll retype the transit line (type 5, 40) to type 6. Amt_TransitCheck_Transference should drop to 0 and Insurance should show 40. Then I'll change it to type 2 with amount 30 in one edit. Insurance should return to 0 and Balance should come out at 1030, which covers a type change and an amount change together.